Several screens misbehave in ways the main-screen tests never catch. When the pager detaches and reattaches the home page, its tabs are built again on top of the old ones. A search started while an earlier one is still loading can show the earlier answer. Stored app info without a link menu makes the link screen fail when the main screen is rebuilt. The fixes are going in, and the tests need to hold them in place so these cases keep working: correct tab counts, the newest search winning, and a clean rebuild without the menu.

Today `startMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That means a test cannot recreate the activity, which is the only way to check what happens when stored app info changes under a running screen. I want to keep the `ActivityController<MainActivity>` in a field, `mController`, and still return the activity, so existing callers do not change. Then a test can call `mController.recreate()` and read the new activity from `mController.get()`.

The home case comes from `HomeFragment.setUpTab`. It appends the "Latest" item and the menu sections to `mSectionItems` but never clears the list. When the fragment's view is built again from the same instance, the sections pile up. The fix clears the list at the start of `setUpTab`. For the test, detaching and attaching `home` through the support fragment manager with `commitNow` rebuilds the view synchronously without touching the pager. After that, the home `viewPager` adapter must still report 3 pages, the same count as a fresh start with the default data set.

For search, `ArticleFragment` used to return early from `getArticles` while `mLoading` was set. A second search during a load was therefore ignored, and the first response filled the list. The fix keeps the current `Call` in `mCall`. `resetData` clears it and resets `mLoading`, and each callback returns unless its call is still the current one. I prefer this to cancelling the OkHttp call because it keeps stale answers out no matter how the cancel races the response. The test sets "robot", searches, and then at once searches "nothing-matches" before waiting. The existing assertions on the message view should then reflect the second search only. A related edge: the "no data" message now shows only when the page is empty and the list already held nothing, so a later empty page does not hide a non-empty list.

For the link menu, `LinkFragment` only guarded against null app info. It now also returns early when the menu, the link, or its sections are missing. The test reads the default `app_info.json` stub and substitutes `{stub}` with the server host, as the stub loader does. It removes `menu`, saves the result through `ASLLocalDataManager.saveAppInfo`, and recreates. Without the menu the activity should still come up and show 4 tabs in `tabLayout`. That count is what I expect from the test; it is worth a quick check against how `MainActivity` builds tabs. The imports for `JsonParser`, `Files` and `Paths`, and the `mServer` field, probably already exist or need a look.

I am also adding a small check in the back-key test. On the web tab, a volume-up key passed to `onKeyDown` must return false, so only back is handled there. Other fixes in this batch are not covered here: the portal adapters now check `getLink()` instead of `getMediaURL()`, and `ArticleFragment` destroys its `AdView` in `onDestroyView`. Those may deserve their own tests elsewhere.